Box2D fixture category bits are hard-coded as magic numbers in several game classes: the ball, gifts, bullets and bricks. That makes it hard to see which object belongs to which collision category, and easy to get a value wrong. These values should come from one named, shared place.

Right now Ball's fixture setup writes categoryBits as the literal 2, with maskBits 441. AbsGift uses 4096, BulletSp uses 4, and Brick picks 128 or 8 depending on isHurdle. Nothing ties these numbers together. A reader has to cross-check masks by hand to understand what collides with what. I want a single holder of named category constants in the physicItms package, next to CarSp and ICarListener. Each class then refers to it by name: Ball becomes CatBits.BALL_CATBITS.

The constants must keep exactly the current values (2, 4096, 4, 128, 8), so filtering behavior stays the same. I'm only changing categoryBits for now. The maskBits literals, 441 here plus 17 and 136 elsewhere, stay as numbers. Decomposing them into ORs of constants is a separate step, and it is riskier to get wrong. Any test should confirm that each fixture's category value is unchanged.